The screen-size setup in MainActivity's startup code uses opaque double-underscore locals (__W, __H, __newH, __diff). They make the orientation swap and the 5:3 width clamp hard to follow, and __newH is misleading because it holds a width limit, not a height. Rename them to descriptive names without changing any computed values.

Right now the code reads the display width and height into __W and __H and swaps them when height is larger than width, so the first value is the long side. It then computes __newH as (__H / 3) * 5. That is really the widest allowed width at 5:3, not a new height. When __W is larger than that, it subtracts the difference __diff from __W. The comment about the integer division in __H / 3 refers to the old name, so it has to follow the rename or it points at nothing.

I'll rename these to width, height, maxWidth and diff. I'm keeping the arithmetic exactly as it is, including the integer division before the multiply and the (int) cast on the float diff, because changing those would change screenWidth on some displays. This is a pure rename, so behaviour must not move. A check that portrait and landscape inputs still give the same screenWidth and screenHeight is enough, for example a height of 720 giving a width of 1200 on a 1280-wide screen. These names are method locals, so no other code depends on them.